The start-up tips dialog and the expert-interpretation pay dialog still read application state that is being reorganised. The tips now come in the start-up version message, which carries the text, a type, and a download link. The user's balance now lives on the current account. Both dialogs should read from these new places and keep behaving as before. Separately, several screens need a simple confirm-or-cancel message dialog. It should have custom button labels, optional text alignment, and a choice of whether back or outside taps close it. There should be no need for a custom layout.

Today the buy tips dialog takes its text from SoftApplication.buyTips. It also uses that object's getType() to decide two things: whether the button reads "明白了" (type below zero), and whether tapping it opens getDownload_url() in a browser (type above zero). The pay dialog reads SoftApplication.userInfo.getBalance() in several places. It uses it for the "current balance" line, for the shortfall comparison against price, for the shortfall text, and for the pay_money amount passed to the charge page. The app state is probably being consolidated: the start message in versionMsg and the logged-in user's data in currentAccount. If so, these reads would either stop compiling or show stale data.

CheckVersionMsg now holds Type and download_url next to Message. So the version message can probably stand in for the old buy tips object field for field, and the tips dialog only has to change which field it reads. I keep the same three calls, getMessage, getType and getDownload_url, and the same comparisons: below zero relabels the button, above zero opens the link. A type of exactly zero still keeps the default label and only dismisses. The comment above the setText says the field must already be set, or the failure is caught and logged. I keep that assumption rather than adding a null check here. Whether versionMsg is always filled before this dialog can open still needs a look at the start-up code.

In the pay dialog I only swap userInfo for currentAccount at every read, so nothing mixes the two objects. The (int) truncation for display and for the shortfall stays. The comparison price > balance still uses the untruncated values. The charge intent still goes to H54PayHtml with the same pathKey extra. I could cache the balance in a local once, but that is a separate change. Keeping one call per use matches the existing code and keeps this edit small.

For the new message dialog, the rest of DialogUtils mostly inflates layouts into a custom Dialog and calls setDialogWidth. Here, though, the need is just a message and two buttons. A plain android.app.AlertDialog.Builder with a TextView as its view gives back-button and outside-tap handling through setCancelable without another layout file. I pad the text with ScreenUtils.dpToPx, and I apply the gravity only when it is nonzero, so 0 keeps the TextView's own default. It reuses DialogTextClick: the negative button calls onCancel and the positive one onConfirm, each after dismissing, with a null check on the listener. Like the other helpers, it returns early when isContextInvalid(context) is true.

One placement detail: I insert the new method directly before showClearOrSaveDialog. Its own javadoc follows the existing context/listener comment, so that older comment ends up detached from showClearOrSaveDialog. I should probably move it back above that method. Callers elsewhere that still reference buyTips or userInfo also need to move to the new fields. The build will surface any that remain.

A test should pin down the tips dialog for types below, equal to and above zero. It should check the button label and whether a VIEW intent with the download URL is started. For the pay dialog it should cover a balance below the price, checking the shortfall text and the pay_money value with fractional amounts. For the new dialog it should check that each button calls the right listener method. It should also check that a null listener is tolerated, that cancelable false keeps the dialog open on back, and that an invalid context shows nothing.